The banner view holders click through to the adapter's `CLICK_HANDLER` object, using `indexOf`, `trackClick` and `handleClick`, plus the deprecated `toUpperCase()`. The banner click handling should get clearer, consistent names across both holders. The row type must also be used under one shared name. Click tracking and navigation must behave exactly as before.

The image view holder's click listener reads the adapter's `response`. When that is non-null, it looks up the clicked banner's position and reads the template type's `jackpotStr`, then sends a click event with that type uppercased. Whether or not a response exists, it then hands the banner off for handling. All of this goes through `BannerAdapter.CLICK_HANDLER` with terse names. It also calls `toUpperCase()`, which is deprecated in current Kotlin. `uppercase()` is the replacement, and I expect the same result for these type strings.

The handler probably moves to a named `BannerAdapter.ClickHandler` object with `findItemIndex`, `sendClickLog` and `onBannerClick`. `BannerViewHolder` must get the identical edit so the two holders stay in step. The row type used by both holders will be `BannerRow`, which `BaseViewHolder.bind` will take. Each holder will import it as `BannerListItem`, probably so existing references keep compiling. I still need to check that the adapter really exposes those names.

A test should click a banner and pin down two things: the logged position and uppercased type, and that the click is still handled when `response` is null.